When a trip has only one reported location point, opening its track (as 收车 does) should still show the trip's details: the car's plate and the point's time. Only the route line can be left out. Single-point trips are common and the screen must still work for them.

CarLocusActivity takes a trip id from the intent, loads that trip's reported points and draws them as a track. The drawing probably assumes at least two points, because a route line needs two ends. With a single point it probably fails, or it stops early before the plate and time fields are filled in. I still need to confirm which of the two happens. My fix is to treat one point as a normal case: show the car and the point's timestamp, mark that position, and skip only the line. I prefer this to hiding the screen or showing an error, because one reported point is still real trip data.

The test pins this down as admin with trip 502, which has exactly one point. It launches CarLocusActivity with that id, just as 收车 would, and runs the main looper for a second so the load can finish. Then it checks that the screen text contains 京C24680 and 2025-01-06 09:00:00. I should also check how the activity behaves with zero points.